The view binding classes track which required child view is being looked up in a local variable named `i`. The throw site uses it to report the missing view's resource name, and the doc comments refer to it by that name too. `i` reads like a loop counter and says nothing about holding a resource ID. That makes the null-check chains in the larger bind methods, such as the header binding with its nested header and footer bindings, harder to follow. The variable should carry a name that says what it holds, and the doc comments should match. Behaviour and the exception message must not change.

In HomeHeaderBinding.bind, a local int is set to each R.id constant just before the matching ViewBindings.findChildViewById call. The lookups run in order: home_header, the four images, home_footer, the three rows, then home_title. Each success goes one level deeper in the nesting. Any null falls through to a single NullPointerException whose text is "Missing required view with ID: " concatenated with getResourceName of that local. The local is called `i`, and the Javadoc says "with i naming that ID". The name gives no clue that it holds the ID of the lookup in progress. That matters because the FooterBarBinding and CloudBrowseDetailBinding sub-binds sit between the assignments.

I'm renaming the variable to `id`. It's short and says exactly what the value is. A longer name like `missingId` would be wrong for most of the method, because the value only means "missing" once control reaches the throw. I could also restructure the method into early returns, one throw per view. I'm not doing that. The cascading shape is shared across all the binding classes, and a rename keeps the control flow, lookup order and message text exactly as they are. That keeps this a purely mechanical change.

The same pattern exists in PairRowBinding, InfoCardBinding, TripleCardBinding, EmptyItemBinding, FilterItemBinding and DetailScreenBinding. I'll rename it in each of them for consistency, and probably in other bindings too, which I still need to search for. That includes the doc comments and the inline comment in FilterItemBinding that name `i`. DetailScreenBinding declares the int and assigns it on separate lines, so both of those lines need updating. The nested bind calls throw on their own if their children are missing, and that is untouched.

No behaviour should change, so the build compiling is the main check. A test that feeds bind a view missing one required child should still see the same message naming that first missing ID. A test where, for example, row_two is absent should confirm that the message names row_two and not an earlier or later ID.